In the cart adapter, the loop that finds a combination's cart items by id stores each group in a local named `hashMap`, but the value is a list indexed by position, not a map. The name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

The lookup walks the keys of `mCombinationItems`. For each key it takes the value and skips it if it is null or empty. It then compares the `itemId` of the element at index 0 with `combinationId`, and on a match it assigns that group to `curCombinationCartItems` and breaks. The value is read with `[0]` and has an `itemId`, so it is an ordered collection of cart items, probably a list. The local name `hashMap` suggests a map and invites confusion, for example reading `[0]` as a key lookup. I rename it to `combinationItems` in its declaration, the null/empty guard, the index read and the assignment to `curCombinationCartItems`.

The comment already explains the non-obvious part: groups match on their first item's itemId rather than on the map key, empty groups are skipped, and no match yields null. I leave it and the logic as they are. The variable is local, so nothing else needs to change. Existing behaviour should hold, and any test would only confirm that the right group or null is still returned.